On the VAN member sub-payment screen, resetting the search does not fully clear it. The keyword stored in the search data and the selected auth and use filters remain after a reset, so the next request can still carry old criteria. Also, the sort dialog preselects an entry that does not always match the sort actually sent with requests. A reset should return the screen to a clean default, and the dialog should show the sort that is in effect.

Right now searchDataInit clears mainAuth and useEnable on searchData and sets the keyWord field to null. It leaves searchData's keyword untouched, and it leaves searchAuthType and searchUseType at whatever the user last picked. Both fields default to ALL when they are declared, so after an init the screen's state no longer matches its defaults, and a later request could still hold the old keyword. The fix is to also clear searchData's keyword and set both selector types back to ALL inside the same init. That way every path that calls the reset gets a consistent state. I do not want to patch individual callers.

The sort dialog currently receives paymentSortType as its preselected value, while requests send sortType. The class comment says paymentSortType changes only when the dialog confirms. So if sortType is changed somewhere else, the dialog shows a stale check. I will pass sortType so that the dialog reflects what is actually being requested, and I will reword the comment to match. The isRefresh handler probably still updates both fields, but I should check that. A test should confirm three things: after searchDataInit, the keyword, auth and use values are null or ALL; the dialog opens with sortType checked; and the next request carries no leftover filters.